The generated binding classes get their default binding component by calling a method on DataBindingUtil whose name, d(), says nothing about what it returns. The comments that describe the component-less overloads repeat that unclear name. These calls should refer to DataBindingUtil's default-component accessor by a name that says what it is. Then readers can follow the inflate and bind overloads, and the bindings stay consistent across the project.

In MagicLayoutWeworkTabBinding, three entry points take no component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each forwards to its component-taking overload and passes DataBindingUtil.d(). The inline comment on inflate(inflater) names d() too. The name gives no hint that it supplies the default component, so every call site reads as a puzzle. I am switching these call sites to DataBindingUtil.getDefaultComponent() and updating the comments so they match. That keeps the meaning and gives the value a clear name.

The same pattern runs through DialogLayoutListBinding, DialogLayoutActionListBinding and LayoutBusinessTagBinding, so I am updating them together. I also need to search the rest of the project for remaining d() callers. I have to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type before relying on it. Otherwise the bindings will not compile. The delegation behaviour itself stays the same, including the deprecated overloads. So a test only needs to pin down that the no-component inflate and bind paths still produce a binding, using the same default component as before.